Several screens that open the WeChat customer-service chat gate it on a hard-coded magic number for the minimum supported WeChat API level. Nobody can tell what that number means, and it could drift from the SDK's own definition. The check should instead read as, and follow, the SDK's official threshold.

In NewWebviewActivity, the customer-service path creates an IWXAPI and reads getWXAppSupportAPI(). It only builds a WXOpenCustomerServiceChat.Req when the value is at least 671090490. The only hint at its meaning is the comment about the minimum level. The same literal is repeated in FeedbackDetailsActivity, VersionActivity and KefuActivity. The OpenSDK already exposes this threshold as SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT on com.tencent.mm.opensdk.constants.Build, so I'll compare against that. I won't add a shared constant of our own, because that would just be another copy to keep in step with the SDK.

In this file I'll use the fully qualified name rather than an import, because a bare Build could clash with or be confused for android.os.Build. In the other three activities I'll import the SDK Build class. The comparison stays >=, so behaviour only holds if the SDK constant equals the old literal, and that value is worth confirming against the bundled SDK version. A test should pin that a support level just below the threshold takes the fallback path and one at the threshold sends the request.